The "平台使用费率" label on the quote screens shows PT_RATE minus PT_RATE_FL, but the same decimal subtraction is copied inline into five activities. Any fix or format change to it must be repeated in each one, and the screens can drift apart. The label should come from one shared place.

Today BaoJiaZhengCheAddActivity builds the label string inline. It creates a BigDecimal from the trimmed PT_RATE, subtracts a BigDecimal from the trimmed PT_RATE_FL, strips trailing zeros and calls toPlainString, so "8" and "2" show 6%. BaoJiaAddActivity, BaoJiaEditActivity, BaoJiaBianGengCheActivity and BaoJiaBianGengDunActivity repeat the same expression. I will move it into one static helper on StringUtil, which already holds text helpers, and have all five callers use it. Each file can then drop its java.math.BigDecimal import. Nothing else in them appears to use BigDecimal, but I will check. This file probably already imports StringUtil; BaoJiaEditActivity needs the import added.

The helper must behave exactly like the inline code. It trims both values and parses them as decimals, and it leaves the raw PT_RATE and PT_RATE_FL fields untouched for the price formula. A null or non-numeric value still throws, just as it does today. A test should pin down "6" and "1" giving "5", "6.5" and "1" giving "5.5", "8.0" and "2" giving "6" with no trailing zeros, padded input such as " 6 " being trimmed, and a result that stays plain rather than in scientific form.